The utility class has small pieces of clutter that make it harder to read. A caught exception has an awkward name. A type is written with its full package path even though it is already imported. There are single-use temporaries that are assigned and then returned right away, and in one place a variable is set to an empty string that is never used. I want these cleaned up to match the tidy-up across the SDK, with no change in behaviour.

This is a readability pass in the same spirit as the other cleanups going on in the SDK: redundant casts, fully qualified names and throwaway locals. In this class, the URL-encoding helper's outer catch binds `localException`. I can rename it to `e` because the inner catch sits inside the outer try body, not inside the outer catch, so its `e` does not clash. `md5` calls `java.security.MessageDigest.getInstance` even though the declared type is already plain `MessageDigest`, so the short form is enough. `getBugReportSig` stores its result in `sig` only to return it.

The signature-hash loop is the same kind of thing. It starts `temp` as an empty string, overwrites it, then returns `temp.trim()`, so the empty string is never used. Returning the trimmed Base64 of the SHA digest directly keeps the same result. It also keeps the early return on the first signature and the surrounding exception handling as they are.

None of this should change any output. That includes the empty-string fallback in the encoder, the md5 hex result and the trimmed signature string. A quick check that `md5` and `getBugReportSig` return the same values for fixed inputs, and that the encoder still returns an empty string for null or empty input, would pin that down.